The analytics helper in App is called logEvent2, as if it were a second version. There is no other logEvent beside it, so the suffix only confuses readers. It should be named plainly, and every place that records an analytics event should use that name.

App.logEvent2 is the single entry point for analytics. It logs an "ANALYTICS" line, checks the params, and forwards the event to Amplitude inside a try block. The "2" hints that there is another variant, but none is named logEvent. So I can drop the suffix without clashing with an existing method. It is a pure rename: the body, the event names and the bundle contents all stay as they are. I am not adding a forwarding alias, because keeping two names for one thing is the confusion I want to remove.

Every caller has to change in the same step or the build breaks. That means SetViewerFragment's three events (offline_view_set, viewer_view, pdf_download_start), the search, MCQ, course, bookmark and about listeners, HomeActivity's foreground and background events, and App's own app_launch. The comment in onCreate that names the method needs the new name too. I should still search the whole project for any leftover reference. Since behaviour does not change, a clean compile is the main check. A test could confirm that logEvent still sends the same event name and params it did before.